ScrollAwareWebView's touch handling compares the result of event.getAction() against bare integers: 0, 1, 2 and 3. Comments are the only thing that say which motion event each number means. This is hard to read and easy to get wrong. The checks should name the motion events they mean, with behaviour unchanged.

In onTouchEvent I store event.getAction() in eventAction. A move is checked with 2. An up or cancel is checked with 1 or 3, and that branch clears lastTouchY and touchDown. A down is checked with 0, which sets touchDown. The comments decode those numbers besides giving reasons. If I swap in MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_DOWN, the code says what it means. Those constants hold the same values, so the branches run exactly as before. The comments can then drop the number mapping and keep only the reasons: an upward finger counts as scrolling below, and clearing lastTouchY keeps the next gesture from comparing against this one.

The same cleanup is happening in other files, with magic numbers replaced by framework constants. One edge case I leave alone: getAction() still includes pointer-index bits for multi-touch. Switching to getActionMasked() would change behaviour, and this is a readability-only change. A test should confirm that down, move, up and cancel events still update touchDown and lastTouchY as before.